The splash screen's rating bar keeps animating after the splash activity is destroyed, which leaks work and may touch a dead view. The bar should fill while the splash is showing and stop changing once the activity is gone. A test should guard this behavior.

The start test builds Vest2SplashActivity through Robolectric, checks whether mRatingBar exists, idles, and asserts that the splash finishes. It never checks what the bar does over time. The bar's progress is probably driven by an animator or a delayed handler loop that is not cancelled when the activity is destroyed. If so, it keeps ticking against a detached view. The fix itself probably belongs in the splash activity: cancel whatever drives the fill in onDestroy rather than rely on the activity finishing. That activity code still needs a look.

For the test, I keep the ActivityController instead of calling get() directly, so I can destroy the activity explicitly. While the splash shows, progress should be above zero. After destroy and further idling, progress should equal the value read before destroy. The case where the bar is absent has to be handled. When ratingBar is false, bar is null, and both assertions should pass trivially: the first through its null check, the second by comparing null to null.